The community screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the API error type, the dependency-injection holder, the tracking view model action, the toolbar title view in the shared app bar layout and the tracker manager's state query. The other screens have already been brought in line. The community screen needs the same treatment so the app compiles again. Its tracking-off banner also needs to show "tracking turned off" only when tracking has really been stopped, and the inactive-recording message otherwise.

CommunityFragment still uses the old names. It imports ApiError from `network`, injects through `AppComponentHolder.get()`, and passes `error.message` to the Snackbar. It sets the toolbar text through `titleAppbarLayout.title` and calls `communityViewModel.startTracking(activity)` from the tracking-off banner. StatisticsFragment, SurveyFragment and StorylineFragment have moved to `api.ApiError`, `AppComponentHolder.component()`, the `toolbarTitle` binding field and `isTrackingStopped()` on the tracker manager, so this fragment has to follow. The error now carries a `messageId`, which I take to be a string resource id, so `Snackbar.make` goes through its resource-id overload. Apart from that argument, the Snackbar call itself stays as it is.

`updateTrackingText` is the one place where behaviour matters and not only names. Right now it picks `tracking_turned_off` when `isTrackingEnabled()` is true, which reads backwards. StatisticsFragment already shows the "turned off" text when `isTrackingStopped()` is true, and I'll match it exactly so both banners agree. I'll also add `!!` to the `findViewById` result, as StatisticsFragment does. If the banner layout ever loses `tracking_off_text_view`, it then fails right at the lookup rather than later. The click handler still captures the activity once at setup, and only the view model call is renamed to `enableTracking`. The view model probably has that method now, but I'll check it before relying on it.

Nothing else in this file should need to move. The injector method name `injectCommunityFragment` stays, and I'll check it still exists on the component. A test should pin the banner text both ways: with the tracker stopped it shows `tracking_turned_off`, and otherwise `recording_inactive_banner`. It should also show that an ApiError reaches the Snackbar as the resolved string from its `messageId`.